The stencil helper class exposes its operations under single-letter names (a, b, c), overloaded by parameter type, so a caller like the blur shader reads as StencilUtil.a(); StencilUtil.b(); StencilUtil.a(1); StencilUtil.c(). Nothing at the call site shows which call sets up the stencil, which starts writing the mask, which switches to reading it and which turns it off. Anyone changing the blur passes has to open the helper and trace every overload. Each stencil operation should have a descriptive name, with the same behaviour and the same call order as today.

Right now StencilUtil has seven static methods. a() binds Minecraft's framebuffer through c(Framebuffer). That method binds the buffer, calls a(Framebuffer) to make sure a stencil attachment exists, clears, and enables the stencil test. a(Framebuffer) returns early on null, and if depthBuffer is greater than noFramebufferId it calls b(Framebuffer) to swap in a combined depth/stencil renderbuffer, then sets depthBuffer to invalidId. b() sets the stencil func and ops for writing the mask. a(int) re-enables colour writes and passes only pixels that match the given ref. c() disables the stencil test. The annotations on these methods hint at the roles, but the names don't. Because a and b are overloaded, it's easy to call the wrong one.

I'll rename each method after what it does. a() and c(Framebuffer) both become initStencil, as a no-arg convenience overload and an explicit-framebuffer overload, since they do the same job. b() becomes writeStencil, a(int) becomes readStencil, c() becomes disableStencil, a(Framebuffer) becomes ensureStencilBuffer, and b(Framebuffer) becomes attachStencilBuffer. I keep bodies, annotations and the depthBuffer guard exactly as they are. This is a rename only. Merging methods or changing the attach logic would mix behaviour changes into a readability change.

The internal calls have to follow the renames: the no-arg initStencil delegates to the framebuffer overload, which calls ensureStencilBuffer, which calls attachStencilBuffer. Outside the class, BlurShader's renderBlurPass, composite and renderBlurStep need the new names, in the same order: init, write, read(1), disable. Other callers of StencilUtil probably exist elsewhere in the project, so I still need to search for them, or the build breaks. There is nothing new to unit-test. A check should confirm the blur output and stencil masking look the same before and after, and that the attach step still runs only once per framebuffer.